On a trading page, typing while the totals row has focus starts a cell edit, as if that row held an order. The totals row is computed and should never take typing. A keystroke there should open no editor.

Today TablePageModel.isCellEditable looks only at page-wide state: editable, !readOnly and !locked. It never asks the row. So JTable treats every row as editable, and the totals row at the bottom of the page, a TotalRow, is no exception. Rather than special-casing TotalRow in the model, I want the model to defer to the row itself through isEditable, passing the layout column for the cell. That way a totals row can refuse, and other row types decide for themselves. getRow returns null outside the page, so a null row keeps the old page-level answer.

I still need to confirm that TotalRow.isEditable returns false and that passing null as the first argument is acceptable. The test in TradingPageJobsTest calls editCellAt on the last row, column 0, on the EDT and asserts it returns false. It sits next to the existing TotalRow instanceof check, so the row under test is known to be the totals row.